When the user leaves the province selection screen for restaurants while the province list is still loading, the result that arrives during the pause is thrown away. The progress dialog closes and, on return, the screen stays empty, because loading only starts in onCreate. The list should appear when the user comes back.

Right now mHandler always dismisses mProgress. It then returns early when activityRunning is false. onResume only sets activityRunning back to true, and the load is started from onCreate alone. So a result that lands between onPause and onResume is lost for good. One option is to restart the load in onResume, but that repeats work the background thread already did. It also needs its own progress handling. I'd rather keep the message that arrived and replay it.

In the handler I copy the incoming message with Message.obtain(msg) and store it in a field. The original is recycled once handleMessage returns, so the copy is needed. onResume then sends the stored message back through mHandler and clears the field. Because activityRunning is true by then, the message takes the normal path and shows either the list or the not-found message. Dismissing the dialog a second time should be harmless. The same lost-result problem probably exists in the restaurant list and recipe list activities, so I'll fix those the same way. A test should open the screen and pause it until the dialog closes. After resuming, it should check that the provinces (for example Barcelona and Lleida) are listed.